Every page built on UICustomPage writes a hard-coded block of layout CSS into its head. This covers the header, the main area with its tool bar, the sheets, messages, the fixed footer, horizontal forms, tabs and badges. These rules repeat what should live in stylesheets, so every page carries the same text and the rules can drift from the project's real styles. Pages should stop embedding this CSS, and their look should come only from the stylesheets they load.

Today UICustomPage keeps a STYLE string with rules for .ui-header, .ui-main, .phone .ui-main, .ui-toolbar, .ui-sheet and .ui-sheet-card, .ui-message, .ui-footer, .ui-form-horizontal, .tab.active and .badge. The page output prints it as a `<style>` element after the script tags and just before `</head>`. The body is tagged phone or pc depending on isPhone(). So on every render the page ships its own copy of layout rules, and those rules fight with or repeat whatever the linked stylesheets say. This is the same clean-up as elsewhere: dead getters go, duplicated helpers go, and UINoData now leans on the framework's class instead of its own copy.

I am dropping the constant and the line that prints it, not moving the text into a new file. Moving it would keep a second source of truth for the same classes. The markup stays as it is: header.output, the ui-main div with its content element, and the phone/pc body class. So whatever stylesheet the page links still has the hooks it needs.

The risk is layout that only the inline block provided. The footer was position fixed at the bottom, and .ui-main had 4em bottom padding so content was not hidden under the footer. The tool bar had a 16em width on PC and auto on phones. I still need to check that the stylesheets the page loads define these, or pages will show the footer covering content or the tool bar losing its width.

A test should check that the rendered head no longer contains a `<style>` element. It should also check that the body still carries the phone or pc class and that the ui-main wrapper is still emitted.